The search page still talks to the event manager with the old vocabulary: it posts with `post`, subscribes with `register`, unsubscribes with `unregister`, receives through `onEvent`, and hands its hot-word loader a callback with `setCallback`. The rest of the view controllers are moving to `postMessage`, `addListener`, `removeListener`, `onMessage` and `setViewController`. The search page should use the same names so it builds and keeps receiving its messages. Searching, clearing focus, showing and hiding, and loading hot words should all behave exactly as they do now.

Today this page uses the old names. `search` posts three messages in order: "clearfocus", then "serach" after the history is saved, then "setsearchText" with the raw query in param3. `onTouchEvent` also posts "clearfocus". `onShow` subscribes to "serach", "searchclean" and "vc1type" (with "2131427883"), and `onHide` unsubscribes the page from every event. Incoming messages arrive in an `onEvent` override. The `ChannelListDM` loader is bound with `setCallback(this)`. The other view controllers are being moved to `postMessage`, `addListener`, `removeListener` and an `onMessage` callback. `DescriptionDM` is already bound with `setViewController(this)`. This page needs to use that same vocabulary.

I will rename the call sites rather than add old-name aliases to the event manager. Aliases would leave two names for each operation and hide which one is current. A plain rename also keeps every argument unchanged. The "serach" spelling has to stay as it is, because the type string is the key that posters and listeners match on. Correcting it here alone would break delivery. The same goes for the "vc1type"/"2131427883" pair.

The receiving method is the risky part. The override carries `@Override`, so if the base class now declares `onMessage`, leaving it as `onEvent` fails to compile rather than silently dropping "vc1type" and "searchclean" messages. I keep the annotation on the renamed method so that protection stays. `setViewController` on `ChannelListDM` probably exists in the same way as on `DescriptionDM`, but I still need to check that it registers the page for the hot-word results the way `setCallback` did. `VcSearchTop`, `VcRadio`, `VcSetting`, `VcRecBar`, `VcRecommends` and `VcRadioDetail` get the same renames, and `VcRadio` also moves from `dispatch` to `postMessage`. Any remaining callers of the old names elsewhere need a look.

A test should check three things. First, `search` still posts "clearfocus", "serach" and "setsearchText" in that order, with the query in param3. Second, a "vc1type" or "searchclean" message reaches the page after `onShow` and makes it visible and reload hot words, while nothing reaches it after `onHide`. Third, touching the page still posts "clearfocus".